The home screen's car-subscription and nearby-location consumers should get the user's current location through one shared location-provider contract. Today that contract is split across several listener types, and the fragment accessor they call no longer matches. Without this fix, subscribing to a car cannot use the location the home activity provides.

In the single-car subscribe consumer, the local is already typed as LocationProvider. It reads the price id from the current pager item, then asks HomeSubscribeCarSingleFragment.getHomeListener(fragment) for the listener. That accessor belongs to the older setup, where the home activity implemented HomeListener with getCurrentLatLng and BottomSheetFragment stored a HeadClickObserver. Since the activity now implements LocationProvider with getLatLng, and the bottom-sheet base stores and registers a LocationProvider, the fragment probably exposes its listener through access$getHomeListener$p. That name is odd, but it is the accessor the other call sites switch to. I am changing only the call here, not the surrounding logic.

NearbyLocationConsumer and ParkStationNaviConsumer need the same swap. Any leftover HomeListener or HeadClickObserver uses still need a look. The null case must behave as before: with no listener, the location stays null and no subscription is sent further down. A test should cover both paths. With a registered provider, its LatLng should reach the subscription request for the selected price id. With none registered, no request should be made.